Clean up the redundant temporaries in the plugin-change logic. Several functions store a boolean in a local variable only to return it or test it on the next line. One of these aliases already has a different name from the value it copies: `isRequestedPluginsListChanged` is just a copy of `requestedPluginsSetChanged`, and it says "list" where the value is a set. This makes the approval and progress decision harder to follow than it needs to be. The code should read directly, with one name per concept. Behaviour must not change.

Right now `changeGlobalPluginsAndCreateProgressIfNeeded` computes `requestedPluginsSetChanged` from an if/else. It then copies that into `isRequestedPluginsListChanged` and uses only the copy in the guard that chooses between a plain `changeLocal(pluginsToInstallKey, newGlobal)` and the approval/progress branch. So the same fact has two names, and the "List" name is wrong, since the comparison in `isRequestedPluginsSetChanged` is between calculated requested plugin sets. `isRequestedPluginsSetChanged` and both branches of `shouldSomethingChangeAfterResolution` follow the same pattern: assign a comparison to a local, then return it immediately. None of these locals is used anywhere else in those scopes, so they add nothing.

My plan is to return the comparisons directly and have the guard use `requestedPluginsSetChanged`. Renaming the alias instead would still leave two variables holding one value. The explanatory comments stay where they are. The one about bundled commands being added to both sides, and the one about frontend-only resolutions sharing the old workspace resolution's config, describe the comparison that remains, so they still apply. The `shouldSomethingChange` local in the caller is worth keeping. Its value feeds the guard, and the name documents what the suspend call means. I'm only removing aliases that are returned or copied straight away.

There are no real edge cases, since every change swaps a variable for the expression it held. The guard still runs the plain local change when either the requested set or the resolution is unchanged, and only goes to approval when both change. Evaluation order and the suspend calls stay the same. Existing tests for the approval path, and for the frontend-only versus workspace resolution comparison, should pass without edits. If nothing covers it yet, a test that adds a command which doesn't change the requested set, and checks that no approval progress is created, would pin the guard down. Other files in the change probably need a look for the same pattern.